The shared loading dialog is tied to whichever Activity first creates it. Once that Activity goes away, other screens keep reusing a dialog built on a dead context, which can crash or show nothing. Each caller should get a dialog that belongs to its own context.

Right now `getInstance` builds a `LoadingDialog` only when the static `instance` is null and hands it back to every later caller, whatever context they pass. The only time `instance` is cleared is in the dismiss listener, and that listener clears it whenever `instance` is non-null, even if a different, older dialog is the one being dismissed. So a dialog made for one Activity can outlive that Activity and be shown from another. That is probably what leads to window errors and leaked Activities. A stale dismiss callback can also wipe out a newer dialog.

I'll store the creating context in an `owner` field. When a request arrives with a different context, I dismiss the old dialog if it is still showing and drop the reference. I wrap that dismiss in a try/catch, because the old window may already be gone. The dismiss listener will clear `instance` only when `instance == dialog`. A test should check three things: a different context yields a new instance, the same context reuses it, and dismissing an old dialog does not null out the new one.